The histogram panel creates its off-screen buffer with a bare numeric image type, and the class comment has to explain that 1 means TYPE_INT_RGB. The intent should be readable directly from the code, so the magic number and the explanatory note should go.

In the paint path of HistogramPanel, the window's buffer is rebuilt whenever it is null or its width or height no longer matches chartPanel. It is created as new BufferedImage(w, h, 1). The literal 1 is BufferedImage.TYPE_INT_RGB, which the class javadoc currently has to spell out. I'll use the named constant instead. The value stays the same, so rendering, the antialiasing hint set on bufferGraphics, and the resize check keep working exactly as they do now.

I could keep the literal and just improve the comment, but the constant documents itself and cannot drift out of sync with the code. Once it is in place, the remark about image type 1 in the javadoc is redundant, and I'll cut the comment down to saying it paints through an off-screen image of the panel's size. Other places in the project that pass bare image-type numbers probably deserve the same treatment and still need a look. Since behaviour is unchanged, a test would at most assert that the buffer's getType() equals TYPE_INT_RGB after a paint at a given size.